The lodging list's paging wiring uses raw or Any?-typed paging types, so mismatched conditions, paged data or item types only fail at runtime as casts. The lodging pagination manager should be resolved with its real Conditions, LodgingPagedData and LodgingSmall types, so the compiler checks them.

Right now LodgingListPaginationManagerFactoryDefinition hands LodgingListPaginationManagerFactoryImpl a lambda that calls scope.get<PagingManager> with no type arguments and forwards the caller's parameters. Now that the paging library types are generic over conditions, paged data and item, that bare PagingManager request no longer says what the lodging list actually needs. The factory and config definitions are being moved from Any? to Conditions, LodgingPagedData and LodgingSmall, so this lookup has to name the same three arguments to stay consistent with them.

I'll request PagingManager<Conditions, LodgingPagedData, LodgingSmall>, import the three types, and keep the lambda and the parameter forwarding as they are. A reified Koin get probably resolves by the erased class anyway, so generics alone don't pick a different binding; the gain is compile-time checking. PagingManagerDefinition still returns Any, so the binding key it registers under needs a look. A test should resolve the factory from a Koin module and confirm that the PagingManager it builds runs with lodging-typed pages.